The upload progress listener in the avatar editor uses meaningless parameter names (l, l1) and builds its debug log line with a verbose StringBuilder chain. The callback should read clearly, with descriptive names and a plain log message, so maintainers can follow upload progress handling.

OssProgressListener implements OSSProgressCallback. onProgress receives an untyped request plus two longs and forwards them to onUploadProgress after casting the request to PutObjectRequest. onUploadProgress logs them under the "PutObject" tag as "currentSize: … totalSize: …". The log text already says which long is which, so I'll rename l to currentSize and l1 to totalSize in both methods. I'll swap the StringBuilder chain for plain string concatenation. It produces the same text and is much easier to scan.

The output stays exactly the same. The tag, the message wording, the argument order and the cast all remain. This is cleanup only, done alongside the same kind of cleanup in the completion listener, the withdraw code callback and the stranger message activity. The only thing a test should check is that a progress callback still logs the same line with the same values in the same order.